When general-ledger balances are generated from fixed-asset cards, a card whose asset account has dimension info but that has no department allocation rows gets nothing posted for its original value. The amount silently drops out of the balance. It should instead be posted once, in full, with every dimension left empty, just as it is when no account info exists. The account info looked up for one card also must not carry over to the next card in the loop. Otherwise a card can be split or skipped using another card's settings, and the generated balances come out wrong.

The loop walks each card row in `dm` and posts three amounts: `originalvalue` against `accinfo`, `alreadyvalue` against `accinfo2`, and `todec` against `accinfo3`. When `accinfo` is non-null, the original value is split across the rows of `deptdm`. Each dimension id is filled only if the account tracks that dimension. The else branch posts the whole amount once with empty dimensions, and only when it is non-zero. The comment in the code says it outright: with no department rows the loop never runs and nothing is posted for the account. So a card with account info and an empty `deptdm` loses its original value entirely.

There is a second issue. `accinfo`, `accinfo2` and `accinfo3` are declared outside the row loop and never cleared at the top of each iteration. If the code that fills them in does so only under some conditions, which is probably the case and still worth checking, a card can inherit the previous card's account info. Then it takes the split path when it should fall back. I'll null all three right after reading `cardid` so each card starts clean.

For the missing posting, I could add a separate empty-rows branch inside the `accinfo` block. It is simpler to add `deptdm.getRowCount()>0` to the `if` so an empty department set falls into the existing else branch, which already does the right thing. I'll update both comments to say the fallback covers missing account info or missing department rows. I'll add the same guard to the `alreadyvalue` and `todec` blocks for consistency. The `alreadyvalue` block has no else branch, so the guard changes nothing there today. For `todec` I still need to check whether an else exists after its loop. Whether those two amounts also need a fallback posting when there are no department rows is a separate question, and I won't settle it here.

A test should cover a card with account info and zero department rows. It should expect one balance record for `originalvalue` with all five dimension fields empty. A zero original value in that case should produce no record. A second test should use two cards in sequence, where the first has account info and the second does not get it set. The second card should fall back to an unsplit posting rather than reuse the first card's flags.